The ad strip loader takes an image-loader parameter with an unclear type and single-letter methods, so it doesn't match the callers that pass an AndroidQuery `AQuery`. `showAds` should accept an `AQuery` and keep working: same context, same icon loading and caching behaviour, same title and rating.

Today `showAds` takes a `com.a.a_2`. It reads the context with `c()`, uses that context to get the `LayoutInflater`, and loads each app icon with `a(ads_lay_iv).a(app.iconUrl, false, true)`. Those names say nothing about what they do. The `AdsCallbacks.Listener` interface hands over an `AQuery`, and `SlidingAdMenu.showApps` and `AppCardAdapter` are moving to `AQuery` as well, so this signature has to follow or the callers will not compile. The calls map directly onto `AQuery`'s API: `getContext()`, then `id(view).image(url, false, true)`. The two boolean flags stay as they are, so memory and file caching behave the same.

I'm not adding a wrapper. The other files call `AQuery` directly, so a wrapper would only add indirection. One edge case: the context now comes from `getContext()`, which probably needs the `AQuery` to be built from an activity or context. `MinhasApps` does that. A check should call `showApps` with a real `AQuery` and confirm each inflated item shows its icon, title and rating.